Every item class in the mod exposes its registered instance through a public static field called `block`, even for pickaxes, swords, gems and armor materials. This misleads anyone reading or referencing these classes. The field should be named `item` everywhere it holds an Item, and existing references should keep working.

In this pickaxe class, the `@ObjectHolder("the_lost_land:black_pickaxe")` field is a `public static final Item` that is named `block`. The tier's repair ingredient `func_200924_f` reads `BlackGemItem.block` each time it is called. The comment above the holder warns that the id must keep matching the registry name, or the field is left null. So I rename only the Java field to `item` and leave both the holder id and `setRegistryName("black_pickaxe")` as they are. That keeps the registry entry the same. Adding an alias field would leave both names alive and keep the confusion going.

A rename like this breaks every reader that still uses the old name. So the sibling tool classes, the battleaxe, the blade, the cursed armor, and `BlackGemItem` itself have to change together. There are probably other references elsewhere that I still need to check. The tests in ToolsTest switch to `.item` and should still check each tool's tier values and its repair material, because that proves the holders still fill in under the new name.